The animation helpers in `AnimationUtils2` are Java-style static utilities. Callers write `AnimationUtils2.startOnDelay(animator, delay)` and `AnimationUtils2.getNoOpCallback()`, and they reach `AnimatorCallbackListener` through the holder object. We want idiomatic Kotlin call sites, such as a delayed start called directly on an animator. The animation timing must stay exactly the same.

Today the MCA and MCT processes import `AnimationUtils2` and call `AnimationUtils2.startOnDelay(animator, ms)`. The pure-text process does this for the wave and the question after the halo ends, at 100 and 400 ms. Elsewhere the processes pass `AnimationUtils2.getNoOpCallback()` and import `AnimatorCallbackListener` as a nested member. I am moving these to top-level declarations in the `common` package. `startOnDelay` becomes an extension on the animator, the no-op callback becomes a top-level `NO_OP_CALLBACK` value, and `AnimatorCallbackListener` becomes top-level. I am not keeping deprecated forwarders on the object. Every caller sits in this module, so I can switch them all at once.

The delay values stay as they are: 100L and 400L here, and 200L for options in the MCT processes. The comments about overlap must still be true. The MCT callers null-check before calling, so the extension can take a non-null receiver. It needs a look whether the Java-side callers or other files still reference `AnimationUtils2`. A test should check that `startOnDelay(n)` sets the start delay to `n` and starts the animator, and that the no-op callback does nothing.